PrivilegeInfoDialog loads its layout and looks up its views with raw numeric resource IDs. These are unreadable and break silently when resources are renumbered. It should refer to its layout and views by their named R constants, like the other dialogs now do.

Right now PrivilegeInfoDialog calls setContentView with a bare integer. It then finds the icon, content text and root card by bare integers too. Only titleView already uses R.id.title. These literals only match whatever IDs the current build assigned, so any change to the resource table can point them at the wrong layout or view. Nothing fails at compile time. The fix is to swap each literal for its named constant: R.layout.privilege_info_dialog, R.id.user_icon, R.id.desc and R.id.root_view. Behaviour, order and the comment about setting the content view first all stay as they are.

The names have to match the IDs they replace. Otherwise a findViewById returns null, or a view gets cast to the wrong type. I should confirm each one against the layout XML. R must resolve here, probably through an import of com.seldato.nearfastgate.R, as in AskGiftErrorDialog, and I still need to check that. A test should inflate the dialog and check that the three views are non-null and of the expected types.